The show countdown on the home screen keeps ticking after the user leaves home, for example by switching to the Store tab. Its timer thread stays alive and keeps the fragment reachable. The countdown should stop once the home screen's view is gone.

Right now the row creates a `Timer` that calls `scheduleAtFixedRate` to fire once per second. The earlier timer is cancelled only when the row is bound again. When the fragment's view is torn down, nothing cancels it. The task checks only `fragment.getActivity() != null`, and since the activity is still there, it keeps posting updates to `runOnUiThread` for views that no longer show. The timer thread lives on and holds the fragment and its views. When the home view comes back, the row is rebuilt and starts its own countdown, so the old one has no reason to keep running.

I plan to capture the new timer in a final local `countdown`. On each tick the task checks `fragment.getView()`. If the view is null, it cancels that captured timer. Otherwise the existing activity check runs. Cancelling from inside the task is simpler than wiring cleanup into the fragment's lifecycle from the adapter. A test should open home, scroll to the show, wait until the days counter has text, and record the `Timer-` threads. It should then switch to Store and assert that those threads die.